In WebActivity, the flag that decides whether to load the start URL is named `restoredState`, but it is set true only on a fresh start. The load logic is correct, yet the name says the opposite of what it means. Readers will misread it, and someone is likely to "fix" it into a real bug. The name should match its meaning.

Today the local boolean `restoredState` starts false. It is set to true only on the fresh-start branch, and the comment beside it says exactly that. Later, `browser.loadUrl(webUrl)` runs when this flag is true and `webUrl` is not empty. On recreation, the WebView's saved history is restored and the page is not reloaded. So behaviour is correct, but the name inverts the meaning. A reader following "if restoredState, load the URL" would think we reload after a restore. They might flip the assignment or the condition and break the restore path.

I'll rename the variable to `freshStart` at its declaration, its one assignment and its one use. The logic stays untouched. Inverting the flag to keep the old name would mean changing the condition too, for no gain. The name is local, so nothing else changes. A test should still check two things: a first launch with a non-empty URL loads it, and recreation from a saved bundle does not call `loadUrl`.